Several helper types used in the bridge and web-message code have names that say nothing, such as Cb.f_2 for a small int-flag set and Cn.b_2 for the helper that turns an InvocationHandler into a support-library boundary interface. Anyone reading the message-listener code has to open those files to learn what the calls do. I want these helpers to have descriptive names that match their purpose, with every caller updated and behaviour left exactly as it is. Clearer names make the message-handling and flag code easier to review and change.

In BridgeHost, the constructor picks its target by kind. Kind 11 builds a Cb.f_2 starting at 0, kind 29 allocates a four-byte ByteBuffer, and anything else gives null. addIfEnabled casts target back to Cb.f_2 and calls a(value) only when enabled is true. The post-message handler relies on Cn.b_2.k for four things: the incoming message, each port (wrapped in a BridgeMessagePort, keeping the original order), the typed payload when R4.o_2.d.b() holds, and the reply proxy. k gives the handler back as a dynamic Proxy of the requested interface, or null when the handler is null. None of this is wrong. The only problem is that f_2 and b_2 tell the reader nothing, and in package Cb two unrelated things, a flag set and a Media3 log wrapper, both carry names of that form.

I'll rename the types outright: the flag set becomes IntFlags, the proxy helper becomes BoundaryProxies, and the log object in Cb becomes MediaLog. I'm not adding typealiases that keep the old names alive, because then both names stay in use and the unclear one never goes away. The member names k, a and n stay as they are. Changing them would touch far more call sites, and it can be done separately. The @JvmStatic on k and n means any Java callers call them by class name, so I still need to search Java sources for the old class names as well as Kotlin ones.

The rename reaches beyond this file. MultiTypeHandler calls the proxy helper in createWebView, getProfileStore, getStatics and getWebkitToCompatConverter, and it calls the log object in onAudioSinkError. Related renames are going in at the same time, such as Ca.b_2 to TransactionListener in DispatchCallable and Ck.b_2 to AbstractOptions in OptionsOverride, so I'll sweep the whole project for each old name. Any reflection or string-based reference to these class names would not fail at compile time, so those still need checking.

Behaviour must not change. The `!!` on getPorts, the null-when-no-handler result of k, the casts at each call, and the four-byte buffer for kind 29 all stay exactly as they are. A build that compiles proves the references are consistent. Beyond that, tests should check three things: addIfEnabled adds a flag only when enabled is true; onPostMessage wraps ports in the same order they arrive; and k returns an instance of the requested interface for a non-null handler and null for a null handler.